The portrait display options in PersonalModifyPostAdapter are fetched from ToastHelper, a toast utility that has nothing to do with image loading. Calls like these are being moved to the general utilities class across the adapters and screens. This adapter should follow suit so helpers live in one predictable place.

Right now PersonalModifyPostAdapter imports com.velvaria.utils.ToastHelper only to call getPortraitIconOption(100). It passes the result to ImageUtils.loadIconImage for the forum_all_fragment_portrait view, using data.getMember_face(). The same pattern shows up in ForumPostTopAdapter, the forum fragment adapters and PushThreadsAdapter. All of them are switching to Tools.getPortraitIconOption, and NewsHomePageActivity also moves showPrompt to Tools. So I'll point this call at Tools too, with the same size argument of 100. I'll swap the ToastHelper import for com.velvaria.utils.Tools, and I'm not adding a local wrapper.

Before relying on the swap, I still need to check that Tools really offers getPortraitIconOption(int) and returns the same kind of options object. Nothing else in the adapter should change. The surrounding try/catch stays as it is, and the replies Log.i line is untouched. A test should confirm that the portrait still loads with the 100 option and that the adapter has no remaining reference to ToastHelper.